The speech recognition manager still logs through the old `Logger2` class. That class is being retired. Part of what it did, formatting string resources, is moving to the standard Compose `stringResource`, and debug logging is moving to a dedicated logger. The manager should log through that dedicated debug logger, with the same tag, the same class and the same debug gating, so the old class can go away without any change in behaviour.

`SpeechRecognitionManager` keeps a `logger` field of type `Logger2`. The constructor builds it with the tag "LOG_TAG", the manager's class and `DebugFlags.isDebug()`. `startListening()` and `stop()` copy it into a local and call `debug` with deferred messages, for example `new DeferredMessage(26)` in `stop()`. Other code is moving away from `Logger2`: a caller that used `Logger2.stringResourceFormatted` now uses `StringResources_androidKt.stringResource`. So the logging role needs its own type, `DebugLogger`. The smallest correct step is a straight type swap. The field type, the constructor call and the two local declarations change, and the constructor arguments stay exactly as they are.

I considered keeping `Logger2` as a thin alias. That would leave two names for the same concept, so I'd rather migrate the callers. The locals keep the name `logger2` to keep the edit small, even though the name is now a little misleading. `DebugLogger` needs to offer `debug(DeferredMessage)`, and any other methods these bodies call, with the same semantics. I still need to check that in the parts of the methods I haven't reviewed. Every other `Logger2` user in the project also has to move before the class can be deleted. A test should confirm that debug output appears only when `DebugFlags.isDebug()` is true, and that messages keep the same tag.